On the learning dashboard, a pull to refresh leaves the spinner going forever. It never stops, whether the answers arrive or fail. Separately, a university account whose course is not stored on the phone breaks the dashboard when the badge and XP data is fetched, and the screen does not come up properly. What I want: the spinner stops once the answers are back or have failed, and an account without a local copy of its course still reaches the dashboard in its plain form. Today the user can't tell whether a refresh has finished, and some university users can't use the dashboard at all.

In Fragment_Learning_DashBoard, the progress request's error handler only prints the stack trace. Its success path, and its catch, call LearnerBadgeandXPData. That method looks up the course with dbHandler.getEnrolledFromCourseId outside any try, as its comment warns, so a failed lookup is thrown inside the response callback. If the lookup yields no course, the later course.getLmsCouseId() in the JSON body goes wrong too, and the catch around those puts only handles JSONException. The XP request's handlers never touch swipeContainer either, and its error handler also just prints. That explains both symptoms: the spinner is never cleared, and a missing course breaks the callback.

I'll move the lookup inside the existing try that sets LMSID, so it matches CourseProgress. A failure there gets printed and the request still goes out. I'll widen the body's catch to Exception so a null course can't escape there either. The server will probably refuse the request then, and the existing response handling deals with that.

For the spinner, I'll call swipeContainer.setRefreshing(false) at the top of the XP success handler, before parsing. That way a bad body still clears it. I'll do the same in both error handlers, because a failed progress request never reaches the XP request. I'd rather clear it where each request ends than in one shared place, since there are several ways out. Whether the progress success path should also clear it, I still need to check.

Tests should pin down two things. First, a triggered refresh has to end with isRefreshing false. Second, a university account whose course isn't on the phone must still open analytics and show the course name, with the info view hidden.